The list item views and adapters still put explicit casts on every findViewById result, and on values such as the download state, even though the target types are already known. This clutters the code and triggers redundant-cast warnings. The goal is to drop these casts without changing any behaviour.

In ItemView32.initView, each lookup for pic_1, pic_2, pic_3 and the three bottom-bar views casts the findViewById result to ImageView, LinearLayout, CircleImageView or TextView. The same pattern shows up in ItemView5, ItemView10, ItemView2, ItemView42 and CacheAdapter, and probably in other files. Since findViewById is generic in current SDKs, the result type is inferred from the field it is assigned to, so each cast repeats what the declaration already says. CacheAdapter also casts downloadInfo.getState() to HttpHandler.State, which suggests that getter already returns that type. That is worth a quick check before removing the cast.

I'll remove the casts everywhere and leave the assignments, ids and call order as they are. This needs compileSdk 26 or later, which I should confirm in the build config. Type mismatches between layout and field still fail at runtime with a ClassCastException, just as they do now. No new tests are needed beyond a build and a smoke check that list items still inflate and bind.